Reward video positions that are configured with a bidding strategy do not actually bid today. The handler only walks the waterfall, and the GDT reward video source cannot be built for such a position. Bid slots should compete against each other, the best-priced fill should be served, and the waterfall should load only when no bid fills. The chained loaders that take part in bidding also need to report each bidder's win or loss with its own record and price. Without this, bidding configurations are silently ignored and the bid reports cannot be trusted.

Right now `ChainedAdLoader` is written against names that do not line up with the rest of the loader hierarchy. Its constructor takes an `AdListener2` and passes it to `super`. `onBiddingWin` and `onBiddingLose` gate on `isBidMode()`. The log-message scaffolding calls `configItem.getSourceType()`. Both bid reports go through a `statRecord`, and the load path reads the chain from `loaderChain`. The reward video loader and the handler are moving to `AdListener`, `getAdPlatform()` and a `chain` field. The handler hands every loader the same `loaderListener`. So the chained loader has to speak the same vocabulary, or it cannot be constructed alongside the other bidders. Concretely that means it takes an `AdListener`, asks `isBiddingAd()`, reads `getAdPlatform()` and uses `this.chain`.

The reporting record matters more than the renames. When several bidders sit in one queue, each one gets either `onBiddingWin` or `onBiddingLose`. Each then calls `AdReporter.reportBiddingResult` with a flag and its own price in cents. Win and loss reports, and the start time set in the load path, should land on a record that belongs to that loader. A record that may be shared or set up elsewhere is the wrong place for them. I'm giving each chained loader its own placement record as a final field, initialised where it is declared. That way it can never be null when a bid settles, even if the loader never got far enough to set a start time. I prefer this to keeping a shared record and tagging entries afterwards, because a shared record would let the winner's and loser's reports overwrite each other. I also don't want to adapt `AdListener2` at the handler. That would leave two listener types in the loader family for no benefit.

The bidding semantics themselves stay as they are. A win still sets status 4 and bid result 8, keeps the runner-up, computes `winPriceCents` from `calculatePriceCents()` and calls `loadAd()`. A loss still sets status 8 and bid result 4, keeps the winner and calls `reportWinner()`. It logs an event only when loss notices are disabled in `SessionManager`. Both reports still fire only when their report key is non-empty. So a bidder that was configured without a loss key will keep reporting nothing on loss, which is the intended behaviour.

One edge I need to check is the `chain instanceof AdLoadManager` branch in the load path. Under a bidding strategy the handler now makes the queue the active chain and keeps the waterfall head as the queue's chained manager. Whether the queue type is an `AdLoadManager` decides if the `autoLoad` path runs for chained loaders inside it, and that still needs a look. Reading `this.chain` instead of `loaderChain` at least makes the loader see whichever chain it was actually enqueued into.

Alongside this, the reward video loader moves to `AdListener`, `applyExtraInfo` and `setLoaded(true)`, and `AdManager.shared` for the shown and check calls. The handler learns to create a GDT reward video loader. It builds the bid queue from `getBidConfigs()` when `isBidStrategy()` is set, and falls back to the plain waterfall head when no bid slot yields a loader. Every other subclass of `ChainedAdLoader` will need its constructor signature moved to `AdListener` too, and I should grep for remaining uses of `statRecord`, `isBidMode` and `getSourceType` in that family.

The test should set up a reward video position with two GDT bid slots and a Pangle waterfall slot. It should check that the higher-eCPM bid is the one served and that the waterfall does not load while a bid fills. It should also check that the waterfall does load when both bids fail. Win and loss reports should go out once per bidder with that bidder's own price. Teardown has to reset the SDK fakes, the stored eCPMs and the handler's position configs so cases don't leak into each other.